The tests that need the messages tab's conversation list each find it their own way. The chat room tests keep a private helper, and the session list tests repeat the same chain of casts and view lookups several times. They all rely on the same layout detail: the first child of the main tab content holding the session list view. If that layout changes, every copy has to be found and fixed. The lookup should live in one shared place that every test uses.

Today the chat room tests have a private static sessionList(MainActivity) helper. It takes R.id.main_tab_content as a ViewGroup, gets its first child, finds R.id.msg_session_list_list_view, casts that to PullToRefreshListView and returns its refreshable ListView. The session list tests do the same walk inline in several methods, sometimes through an intermediate `tab` view and sometimes in one expression. Some of those tests need the ListView, and others need the PullToRefreshListView itself, probably to drive or watch the pull-to-refresh.

Because of that split, the shared helper should return the PullToRefreshListView and not the ListView. Callers that only want rows call getRefreshableView() themselves. I'll make it a public static method on ChatTestSupport, next to openMain, because that class already holds the helpers these tests share. It can take a plain Activity, since findViewById is all it needs. Relying on the generic findViewById return type removes the explicit cast. It keeps the same lookup as the current copies: the first child of the tab content, then the list's id.

In the chat room tests, the private helper goes away and both call sites use ChatTestSupport.sessionList(main).getRefreshableView(). The ViewGroup and PullToRefreshListView imports become unused there and can go. In the session list tests, each inline lookup turns into the helper call. One test still declares `tab`, and I should check whether anything else in that method uses it before deciding whether to drop it. This is a test-only refactor, so no new test is needed. The existing chat room and session list tests should still pass and keep resolving the same view.